In ProveedorExample, the ORDER BY clause is shared across every instance. When one example adds an ordering through its Criteria, that ordering shows up in every other example, including unrelated queries built at the same time or later. Calling clear() also leaves the ordering in place. Each example should own its ordering. Ordering added through a Criteria should affect only the example that created that Criteria, and clear() should reset the ordering as well, so examples can be reused safely.

Right now `orderByClause` is a static field on ProveedorExample. `Criteria.addOrderByClause` appends to that single static string, either starting it with a leading space or joining with a comma. So every example in the process accumulates one global ordering. The copy constructor also assigns `this.orderByClause = orderByClause`, which with a static field is a self-assignment and does nothing useful. The `clear()` method only empties `oredCriteria` and leaves the order text behind, which makes a reused example keep its old ordering.

The fix is to make `orderByClause` an instance field. The catch is that `Criteria` is a static nested class, so it has no enclosing instance it can write to. I could turn it into an inner class, but that would change how it is constructed and might affect callers that instantiate it directly. Instead, I give `Criteria` a private back-reference to its example and set it in `createCriteriaInternal`. `addOrderByClause` then writes to `example.orderByClause`. The copy constructor should copy `example.orderByClause`. Because strings are immutable and the copy holds its own field, appends after copying diverge, unlike `oredCriteria`, which is shared by reference. `clear()` nulls the clause and its doc comment should say so.

One edge case: a `Criteria` built with `new Criteria()` outside `createCriteriaInternal` would have a null example, and `addOrderByClause` would fail. Other construction paths probably deserve a look. Tests should check that two examples don't see each other's ordering, that the format stays " EMAIL desc, TELEFONO " for the documented sequence, that `clear()` nulls the clause, and that the copy starts with the source's clause.